The value cache in `ComposableContentLambda.getOrCompute` is not reliable when callers run on different threads. A lookup for one key can run while another key's result is being stored, which risks corrupted or inconsistent cache state. Cached hits should stay fast and never wait behind a slow initializer.

Today `getOrCompute` reads the `HashMap` held in `second` with no lock at all. The store after `initializer.invoke(key)` happens while the `Mutex` in `third` is held, but that mutex only orders misses against each other. A hit on another thread can therefore read the plain `HashMap` while it is being written or resized. `HashMap` gives no guarantees under that kind of concurrent use, so the read can see a half-updated table. I want both the fast-path read and the store guarded by `synchronized(cache)`.

Taking the coroutine mutex on the fast path would make every hit queue behind slow initializers, which the comments already warn about for misses. Swapping in a `ConcurrentHashMap` is also a poor fit: the key is `Any?`, and that map rejects null keys and values. The monitor is held only for the map operation, never across a suspension point, so it is fine inside a suspend function.

A null stored value still counts as a miss, as before. Any other place that touches this cache probably needs the same lock, and I still need to check. A test should run many coroutines on several threads that mix hits and misses. It should assert that every key returns its computed value and that nothing throws.